The curve editor is broken in three ways, and it is needed for the tests that paint it. First, it does not line up with the shared assertion helper and graphics API: its gradient fill and assertions use old names. Second, when zoomed out, the vertical grid lines are drawn at positions that do not fall on the coarser step, so they drift off the time divisions. Third, the flip and normalize entries in the Transform menu act as soon as the menu is built, not when the user picks them. The editor should build, draw an aligned grid, and change the curve only on request.

The editor's invariant checks still go through two separate helpers, EditorChecks in the factory and ComponentChecks everywhere else. The gradient fill under the curve calls graphics.createGradient and graphics.setPaint. I want every one of these checks to go through the single Assertions.check. For the fill, I want to use createLinearGradient and setGradient, which match the LinearGradient type the code already holds. This is only renaming. The stops, the c0/c1 shades and the muValue conditions stay the same.

The grid bug is in the loop that widens the step. The loop starts with multiplier at 1. While neighbouring lines at i and i + multiplier are too close, as judged by the threshold, it grows the step. The first growth is to timeDivisions, or 2 when timeDivisions is not positive. After that the step doubles, with the long cap as a guard. The trouble is the order of the two statements. The code rounds i down with i -= i % multiplier before multiplier grows, so i is aligned to the old step. On the first pass i % 1 is always zero, so nothing happens. After the last pass, i is left aligned to the step before the final one. The drawing loop then walks from that i in strides of the final multiplier. So with a step of, say, 16, lines can start on a multiple of 8 and every line lands halfway between the real marks.

The fix is to grow the multiplier first and then round i down to it. Then every time the condition is checked, i sits on a multiple of the current step, and the starting index is aligned when the loop ends. I considered a single alignment after the loop, but moving the statement inside is better. It keeps the spacing test measuring the gap between two lines that will actually be drawn. If the loop never runs, the multiplier stays 1 and i is untouched, which is correct. Rounding down can move i to the left of the visible start. That only adds one line, which the clip probably takes care of, and endIndex is not affected.

The Transform menu has a quieter bug. Four entries pass curve.normalizeHorizontal(), curve.normalizeVertical(), curve.flipHorizontal() and curve.flipVertically() as call results, not as actions. So these transforms would run while the context menu is being built, not when an item is chosen. They probably return void, and then this does not compile at all. Wrapping each one in a lambda, like the normalizeRange entries above them, is the consistent fix.

Beyond this file, the Assertions class and the renamed graphics methods have to exist with the signatures I am calling. The method names on the curve still need a look too. flipVertically does not match the naming pattern of flipHorizontal, so I should check that the curve model really uses that name, and leave it alone if it does.

Tests should cover all three areas. For the grid, the test should zoom far enough out that the step grows past timeDivisions. It should then assert that every drawn line falls on a multiple of the final step, which can be checked by sampling pixel columns in a rendered image. For the menu, the test should build the context menu and assert the curve's points are unchanged. It should then run the flip item and see the points mirrored. With assertions enabled, creating the editor and painting with the gradient shown should pass.